In WrongFeedbackDialog, two names break Java naming conventions. The view setup method is written in PascalCase as InitView. The flag that blocks re-entrant radio group callbacks is misspelled as changeedGroup. Both make the class harder to read and search. Please rename them to conventional, correctly spelled names without changing how the dialog behaves.

The dialog calls InitView from its creation path right after setContentView, and that method wires up et_content, rbt_1, rbt_2 and the other views with findViewById. The method name starts with an uppercase letter, which reads like a type, so I will change it to initView. The boolean changeedGroup guards MyRadioGroupOnCheckedChangedListener. When one group gets a real check, meaning checkedId is greater than -1, the listener raises the flag, clears the other group, then lowers the flag, so any callback triggered by clearCheck does nothing. "changeed" is a typo, and changingGroup describes the state more accurately: a group change is in progress.

This is a pure rename. The flag's set, clear and test logic stays exactly the same, and so does the order of clearCheck calls and the log calls. The method is private, so only the call site inside this class needs updating. The flag is package-private, so I still need to search the package for any other references to changeedGroup before I rename it. A test should confirm that checking a button in raGroup1 clears raGroup2 and the reverse, and that neither callback re-enters.